The class that turns UA responses into the tree of sales units no longer matches the stored unit entity or the role type. It still uses the entity's old field names, reads the role checks as properties, and links each child to its parent through a call that does not fit the entity's parent relation. So the module does not build. It needs to fit the current model again while building the same tree: the same parent ids, names, region, zone and section codes, coverage flags and child roles. Sessions built from a unit should also stay the same.

Today the builder writes and reads the unit through name, parentId, regionCode, zoneCode, sectionCode, role and covered. The UaEntity it works with now exposes consultantName, code, region, zone, section, rol and isCovered. Its parent link is a ToOne named uaParent, built on UaEntityInfo.parentRelation. The builder's apply block calls parentRelation.d(parent), and what that call is meant to be is unclear. The relation the entity actually offers is uaParent, so I set it with uaParent.setTarget(parent). The role checks isDirectorVentas, isGerenteRegion, isGerenteZona and isSociaEmpresaria are also read like properties, but Rol provides them as functions. The fix is to follow the model the rest of the code now uses, not to put the old names back on the entity.

Moving to the new names is mostly one-to-one, with one thing to keep straight. The value the builder has always called the parent id (1L in toUaEntity, the "30"/"20"/"10" prefixed ids elsewhere) now goes into the entity's code field. That matches what the entity holds. It reads oddly, but I keep the same value in the same column and do not rename the concept here. Everything else maps directly. In the session mapping, codigoRegion, codigoZona and codigoSeccion come from region, zone and section. enabled comes from isCovered and the role from Rol.fromCode(entity.rol).

buildEntity needs the next role down from the parent, through rol.childRol(). Rol needs that method, and I add it next to comoTexto. It steps from director to region manager, then to zone manager, then to socia empresaria, then to LANDAREX, and any other role gives NINGUNO. Keeping it on the enum means other callers can use the same ladder instead of copying it. The region and zone branches of buildAll call entity.copy(...) with the new names. So UaEntity needs a copy that takes those names. It does not carry the relations over, and it turns missing texts into empty strings because the stored columns hold no nulls. This suits the builder: the parent links are set again by buildEntity as the children are made.

The edge cases stay as they are. In parentId, a null id turns into the text "null" after the prefix, fails toLongOrNull, and falls back to -1. idForRol and descriptionForRol still give -1 and "" for roles outside the four checks, and for null ids or descriptions. A child without its own region, zone or section code still takes the parent's, or "" if the parent has none. Coverage still defaults to true when the response leaves it out. A parent whose role code is unknown turns into NINGUNO through fromCode, so its children get the role code NINGUNO's childRol gives, NINGUNO itself. Whether anything downstream copes with that probably needs a look.

Other callers that still use the old UaEntity field names or the property-style role checks will break in the same way. I'll search the project for them. The consultants store is moving to the new schema names in the same pass.

A test should pin the parent ids: region id 5 gives 305, zone id 7 gives 207, section ids get the "10" prefix, and a null id gives -1. It should check that buildEntity gives a director's child the region-manager role, carries the parent's codes when the response has none, and leaves uaParent pointing at the parent. It should also check that toUaEntity and the session mapping move region, zone, section, coverage and role to the right fields.